The per-state gradient colors in the background builder are fed from fields whose names have nothing to do with gradients. The normal state uses hintColor, underlineColor and tintColor, pressed uses dividerColor, gradientCenterColor and foregroundColor, and so on. Anyone setting a "hint" or "cursor" color is really changing a gradient stop, and the gradient colors for one state can't be found under a clear name. I want each state (normal, pressed, selected, focused, disabled) to have its own clearly named start, center and end gradient colors. Users should be able to set them directly and predictably.

Right now CaiUICore builds each state drawable from a solid color, a radius, an orientation, a three-color array from buildStateColors, and the stroke width and color. The stroke fields are already named per state, like pressedStrokeWidth and selectedStrokeColor. The gradient triplets are not. They draw on a mix of unrelated fields in CaiUIHelper: hintColor, dividerColor, outlineColor, selectedTextColor, highlightColor, underlineColor, fillColor, checkedColor, tintColor, foregroundColor, badgeColor, cursorColor and placeholderColor. They also reuse gradientCenterColor and gradientEndColor in the pressed and selected slots. The result is that the plain gradient's center and end colors never reach the normal state at all, because the normal state reads underlineColor and tintColor. That is the real bug behind the naming mess.

I'm replacing those fields in CaiUIHelper with a regular set. It has gradientStartColor, gradientCenterColor and gradientEndColor for the normal state, plus pressed, selected, focused and disabled variants of each. Each buildStateColors call in CaiUICore then reads its own state's triplet. I'm matching the per-state stroke naming rather than keeping the old fields with doc comments, because comments wouldn't fix the crossed wiring or the confusing setters. The reset block has to clear every new field to -2, as the old ones were. The old setters such as setHintColor and setDividerColor become setters for the new fields. Attribute loading and any XML attr declarations that fed the old fields probably need the same rename, and any callers of the removed setters will need updating; I still need to look at those. I'm leaving the orientation arguments as they are, including borderGradientOrientation for pressed and rippleOrientation for focused. Those are odd pairings, but they are outside this change.

Edge case: a value of -2 means unset. buildStateColors presumably filters those values, so a state with no gradient colors should still fall back to its solid color. A test should set distinct start, center and end colors on each state and check that the built drawable for each state carries exactly its own three colors. It should also check that the normal state now picks up gradientCenterColor and gradientEndColor.